HomeActivity refers to its layout, tab text colours and tab icons by raw integer resource IDs, such as 2131427705 for the layout and 2131034359 for the selected text colour. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen can silently show the wrong colour or icon, or crash. The numbers also say nothing about what they point to. The screen should look and behave exactly as it does now, with every resource referenced by its symbolic name. Related screens are getting the same cleanup.

HomeActivity already uses the generated R class for view IDs, for example R.id.viewpager, R.id.tab_home_text and R.id.tab_fourth_icon. Other resource lookups still use bare integers. getLayoutResId returns 2131427705. initData paints the home tab as selected with colour 2131034359 and image 2131492909. Each of the four tab-switch methods paints its own tab with 2131034359 and a tab-specific image: 2131492909 for home, 2131492943 for category, 2131492940 for third and 2131492984 for fourth. The reset method resets all four labels to 2131034139 and gives each icon its own normal image: 2131492975, 2131492915, 2131492879 and 2131492960.

These literals are the problem. aapt assigns resource IDs per build, so any resource change can shift them. The code would still compile, but at runtime it could load an unrelated drawable, get the wrong colour, or throw Resources.NotFoundException. This is the same fragility in the mixed view-ID and literal style the file already has, so the fix is to finish what is half done and use R references everywhere.

I am mapping each literal to a name that matches its role. The layout becomes R.layout.activity_home. The shared selected colour becomes R.color.tab_text_selected and the shared reset colour becomes R.color.tab_text_normal. The icons become R.mipmap.tab_home_selected, tab_category_selected, tab_third_selected, tab_fourth_selected and the four matching _normal names. I will check that these names exist in the resource folders, and that the icons really are mipmaps and not drawables. If the type is wrong the code will not compile, which at least fails loudly. The mapping has to follow each literal exactly. The home selected icon appears both in initData and in the home-switch method, and both uses must get the same name. The same holds for the colours: the selected colour is shared by all four tabs, and the normal colour by all four labels.

I considered wrapping the tab painting in a small helper or a ColorStateList selector, since the tabs already toggle isSelected. That changes behaviour and structure, though, and it goes beyond the goal. The hide, show and commit ordering in each switch method stays exactly as it is. So does resources.getColor. It is deprecated, but moving to ContextCompat.getColor is a separate change. I also want the resource names chosen here to fit the ones used in the other files getting the same treatment. HomeFragment moves to R.layout.fragment_home, and FeedbackActivity and WardrobeSelectActivity get the same layout cleanup. TimerService replaces SDK 26 with Build.VERSION_CODES.O in the same spirit.

The edge case is a mismatch between the old number and the new name. The compiler cannot catch that, because any valid name compiles. Before renaming, I will check each number against the generated R file from the current build. This matters most for the two colours, since a swap would make every selected tab look unselected.

For testing, a UI test should launch HomeActivity and confirm the home tab starts selected, with the selected colour and icon on home and the normal ones on the rest. It should then tap each tab in turn. After each tap, exactly one tab should be selected, its label should have the tab_text_selected colour and its icon the matching selected image, and the other three should be back to normal. A screenshot comparison against the current build would also catch a swapped mapping.